The listing details screen's actions depend on helpers that are hard to read or no longer fit together. A helper imported from the image-loading library, with an unclear name, builds the favorite's location text. Phone and browser actions call extension helpers from a generic utils package, while other screens use the shared event helpers. The apply-now branch converts the partner listing id inline. The goal is for these actions to use the same shared helpers as the other screens and to build the location plainly. Tapping call, apply, favorite or apply now must behave as before.

DetailsAction is a callback with a type code. Branch 2 opens a partner application URL when partnerId is "r". Branch 3 calls requireActivity().callAgent with the contact phone and the dialog. The favorite branch passes e_2.c(listing.country, listing.state, listing.city) to favoritesManager.observeLocation. The else branch runs startProgress and applyNow only when numericPartnerListingId?.toInt() gives a value. e_2 comes from a Glide package and its name is unclear, so nobody reading this class can tell what location string reaches observeLocation. The phone and URL helpers live in utils as extensions, but ProviderSelectionHandler now imports openUrlInBrowser and dialPhoneWithFallback from app.events, and ScreeningMainInfoFragment imports openUrlInBrowser from there. I want this class on the same helpers.

For the location I use listOfNotNull(country, state, city).joinToString(", "). This keeps the argument order, drops null parts, and produces no stray separators. An empty string is not null, so it still adds an empty segment. Whether that matches what e_2.c did, and whether saved favorites compare against the old format, still needs a check. Phone and browser calls become openUrlInBrowser(requireContext(), uri, dialog) and dialPhoneWithFallback(requireActivity(), listing.contactPhone, dialog), with the same arguments in a plain function form. For the else branch I move the conversion into listing.partnerListingIdAsInt() so the model decides what counts as numeric. If the old toInt ran on a string, it probably threw on non-numeric input. The comment keeps the rule that a missing id means no progress and no request.

I also need to confirm that partnerListingIdAsInt exists on DetailsListing and that nothing else still uses the utils extensions before they go away. Tests should pin the location string when all three parts are present, when state is null, and when everything is null. They should check that a listing with no usable partner id neither starts progress nor calls applyNow. They should also check that partnerId "r" opens the expected apply URL through the shared helper.